The mobile-check mapper still reads the old user accessors on `CheckMobileResult`, which have been reshaped. Users are now exposed as `userInfo`, with the nickname and the iListen/VIP data reachable differently. The mapper needs to follow that shape so that checking a mobile still yields a correct `UserProfile`.

`CheckMobileMapper` turns a `CheckMobileResult` into a `UserProfile`. Today it reads everything through `result.user`: avatar, nickname, id, anonymity flag, create time, and `ilisten` for `isVip` and `vipValidTs`. The result model now exposes that data as `userInfo`. On it the nickname is `nicknameText` and the iListen data comes from `getIlistenBean()`, so the mapper has to follow those names. Similar renames are under way nearby, such as `resultValue`/`message` on the verify-code result and `TraceSenderHolder.sender`. Probably several models are being realigned together, and those call sites need the same treatment.

The mapping rules themselves stay put. A null result still returns null. `bindMobile` is always false. `isAnonymous` is true only when the value is exactly 1. `isVip` falls back to false when the user or the iListen bean is missing, `createTime` and `vipValidTs` go through `Strings.orDefault`, and `loginType` stays "mobile". A test should cover a null result, a full result, and a result with a null `userInfo` or a null iListen bean, checking those defaults.